The mall plugin refers to the goods item type by the nested path Racecar.GoodsListResponse.Item. The protocol type should instead be referred to by the single name Racecar$GoodsListResponse$Item, and every mall class that handles goods should use that name the same way. Sorting, listing, click handling and the exchange result screen must keep working exactly as they do now.

RecommandComparator is a Comparator<Object>. Its compare method casts both arguments to the nested Item type, and compareByRecommandNum returns lhs.getRecommandNum() minus rhs.getRecommandNum(), so the lower number sorts first. The class Javadoc names Item as the only argument type that does not throw ClassCastException. I replace the import with Racecar$GoodsListResponse$Item, use that name in the casts and in the signature of compareByRecommandNum, and update the Javadoc to match. The ordering logic stays exactly as it is.

Doing this in one file is not enough, because the same type passes through MallListView.showGoodsList, PartListAdapter, PartListViewHolder, the three parts-list fragments, PartsListItemClickListener and ExchangeResultUI. I could keep importing the outer Racecar class and qualify every use, but the cleaner option is to drop that import and import the item type under its single name everywhere, so all of them agree. A test should check that items with recommend numbers 2 and 5 compare negative, so the 2 comes first, and that passing a non-item object still throws ClassCastException.